The compose runtime classes this file uses have moved. Composer, ComposerKt, ComposeKey and ComposeStateHolder now live in package Q, and ComposableLambda now lives in package Y. The file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports Composer, ComposerKt, ComposeKey and ComposeStateHolder from runtime, and ComposableLambda from composable. In the related files, these same classes are being imported from Q, and ComposableLambda from Y. That means the old package paths probably no longer resolve. The fix is to retarget only these five imports. Not every runtime class moved, and the other files bear this out: LocalKey and ProvidedEntry stay in runtime here, and elsewhere so do CompositionContext and LocalProvider. ComposableCache also stays in composable. So I can't swap the whole package prefix.

I'm changing imports rather than fully qualifying each use, because the call sites already go through the simple names. If the body has any fully qualified runtime.ComposerEmpty-style references, like another file has, those would need updating too; this file still needs a check for that. Some other files import ComposableLambda from lambdas and don't change, so I'll leave that package alone. The test here is compilation, plus any existing UI tests that cover this screen still passing.